After saving a schedule item that double-books someone, the conflicting-items screen should show that item's conflicts. Today building the conflicts requester from the conflicting-items component goes wrong, so the conflicts request is never made. Building the requester and starting it should send a request for the saved item's conflicts, for example to /api/Calendar/7/Conflicts when the schedule id is 7.

In DaggerConflictingItemsComponent, the switching provider's case 4 builds the ConflictsByScheduleIdRequester through ConflictsByScheduleIdRequester_Factory.newInstance. It passes the presenter from presenterProvider, the service from the wrapped calendarOnlineServiceProvider (id 5) and the scheduleId. Case 5 fills that provider from ConflictingItemsProvidesModule's provideCalendarOnlineService. Case 4 casts the provider's value to CalendarOnlineService. That is probably not the type the requester's constructor takes or the type the module returns now. The requester most likely expects a ConflictsService, so the cast either fails to compile or throws when the provider is read, and the conflicts request never goes out.

I'll change the cast to ConflictsService, the type the factory takes, and drop the CalendarOnlineService import, which has nothing else to use it in this file. I'm leaving calendarOnlineServiceProvider and the module method names alone despite the old wording. Renaming them would touch the module and the generated factory for no change in behaviour. The presenter/requester cycle stays as it is: case 4 still relies on the presenter delegate being set in initialize. I still need to confirm that ConflictsService resolves without an import, probably because it sits in the same package as the component, and that the module's return type matches. The test builds the component with schedule id 7 and reads the requester provider by reflection. It then calls start() and checks that the outgoing request path is /api/Calendar/7/Conflicts.